Two wallet tests in WalletJobsTest are fragile. The recharge-gate check on empty orders reads awkwardly and gives no useful failure message. The new-user red packet test seeds its own red packet instead of relying on whatever the user centre provides by default. Both should be simpler and report clearly when they fail.

The recharge test clicks tvYes on the real-name gate dialog and asserts that RealNameActivity starts. It then checks that no recharge order was created by comparing "[]" with a ternary that swaps a null dump for "[]". That does work, but it calls host.server.dump twice and hides the real value behind the substitution. I want to dump once into a local and assert with assertTrue that it is null or exactly "[]". Passing the dump as the message means a failure prints the unexpected orders.

In newUserRedPacketOpensOnTheUserCentre the test starts with a red_packs fixture holding one packet. I plan to start with "{}". That probably means the server or app already provides the new-user red packet. This still needs checking, because the test waits for a dialog with viewOpen after tapping rb_tab_five and would time out if nothing supplies the packet. Any later assertions that expect fixture values such as rp1 or amount 10 also need a look.